The adapter named OptionsAdapter2 gives no hint of its purpose. It is the options list that shows the user's picks next to the correct answer, and it sits beside OptionsAdapter, so readers keep confusing the two. It should be renamed to something that says it is the solution view, with no change in behaviour.

Today OptionsAdapter2 holds SelectableOption rows, each with a selected flag and a correct flag. Its constructor takes a listener, the options, the selected options, a multiSelect flag and a correct-answer string. The "2" suffix is the whole problem: beside OptionsAdapter it says nothing about what makes it different. I am renaming the class and its constructor to SolutionOptionsAdapter. Only the name changes; the fields, the view-holder creation and the signature stay as they are.

Every caller has to follow. QuestionOfDayItemBinder needs its import and its answered-state construction updated. ExamFragment needs its setAdapter call and the class comment that names the adapter. SolutionRenderer needs the construction, and I will rename its local variable to optionsAdapter while I am there. ExamOptionClickListener needs its import and the rebuild in the clear branch. ExamFragment and ExamOptionClickListener pass "" as the correct answer, so the new name fits them less well. I still prefer one class to a split, since their behaviour is unchanged. A compile of the whole project is the real check that no reference is left, and I should also grep for OptionsAdapter2 in layouts or reflection strings.